The Robolectric job tests cannot yet drive the storage browser reached from Home's storage card. Its file rows sit inside nested lists, and its create-folder, rename and delete actions open bottom sheets. A test needs a way to find a row by its title, read the titles that are on screen, and reach the sheet just opened, so the browse, create, rename, delete and paste flow can be covered end to end.

The shared test helper `Host` already offers `text(view, id)` to read a `TextView`. Judging by how the storage test calls it, it probably also has per-list row lookup such as `rows(root, listId)` and a polling `idleUntil`. The storage screen has a path-crumb list next to the file list. Its file items use a layout whose outer view has id `R.id.root_view`, with the name in `R.id.file_title`. I would rather not tie a test to one recycler id, since the file list may be wrapped in a mixed adapter. So I walk the whole view tree recursively from the decor view. I match on `root_view` together with a `file_title` text, and I stop descending once a row is matched. `titles` collects those texts in traversal order, so a test can compare the listed order exactly (for example, "Backup" before "Docs"). Rows without a title are skipped rather than yielding null.

For the sheets, the fragment opens them on its `parentFragmentManager`. I wait with `idleUntil` until an instance of the reified type exists with a non-null view, then return the last one. Taking the last one matters because an earlier sheet of the same type may linger after being dismissed. I need the `ViewGroup` import for the recursion.